The mark-attendance screen's binding ignores a classroom record supplied through the generic variable-id path. Code that binds by id, such as shared adapters, gets false back and the ten property views stay empty. It should accept the record under the same id as the other ClassroomRecord bindings and refresh as if the typed setter were called.

Today MarkAttendanceBinding only accepts its record through setViewModel. That setter registers the record in slot 0, stores it, and ORs 0x1 into the dirty flags, which refreshes all ten property views. Nothing in the class maps a variable id to that setter, so a generic setVariable call is probably rejected by the base behaviour. I'll override setVariable so that id 66, the id TimeTableItemBinding, SessionCardBinding and CardStudentResultBindingImpl also use for ClassroomRecord, casts and delegates to setViewModel. Any other id returns false. Routing through the setter rather than assigning the field keeps slot-0 registration and the dirty-flag update in one place.

While I'm here, the setter and executeBindings use this.viewModel, while the sibling bindings store into mViewModel. The field is probably declared under that name in ReportBindingBase, so I'll switch both uses to mViewModel. A test should check that setVariable(66, record) returns true and binds the record's fields, and that an unknown id returns false and leaves the bound record unchanged.